The count query builder in DbDataSource stores the positions of " from " and "order by" in variables named pos1 and pos2. The names do not say what they hold, so the slicing logic is hard to read and check. I want the names to say what they mean, with behavior left exactly as it is.

The method replaces the bound arguments in mSql and then finds the first case-insensitive " from " and the last "order by". It builds "select count(*) " plus one of three things. If there is no from, it wraps the whole query as a subquery. If order by is missing or comes before from, it takes everything from the from onward. Otherwise it takes the part between the two. With the names pos1 and pos2, a reader has to keep checking which index is which. This matters most in the condition pos2 < pos1, which is really asking whether the order by comes before the from.

I am renaming them to fromPos and orderByPos and nothing else. The conditions and substring bounds stay the same. So does the quirk that "order by" is matched case-sensitively with lastIndexOf while from is matched case-insensitively. Fixing that would change behavior and belongs in its own change. Both variables are local, so there are no callers to update. Any existing tests of the count query should pass unchanged.